In search mode the suggestion strip has nothing to show before the user types, and nothing records what it should show. We want a default set of words, empty until something provides it, that the strip can fall back to, for example after a word is added to the dictionary.

UEFeatureManager currently holds only UE feature switches such as getFunEntryMode and isFunEntryOnTop. Nothing keeps the words the strip should show by default. The strip side is gaining an add-to-dictionary offer. When the "word added" event (type 1) arrives, InputManager puts the strip back with showSuggestions(SuggestedWords.EMPTY). That path will need default content to return to. I am putting the default next to the other feature settings instead of keeping it inside InputManager, so whatever code knows the search-mode words can set it without going through the input pipeline.

The field starts as SuggestedWords.EMPTY, so nothing shows until someone sets it, and callers meet null only if someone sets null. The setter does not guard against null, so callers should pass EMPTY to clear it. Whether the reset path should read getDefaultSuggestedWords instead of passing EMPTY directly still needs a look. A test should pin down that the getter returns EMPTY at first and returns exactly what was last set.